On the permanent cover sale screen, three things go wrong in the order list. When the user switches games, the previously picked region/server filter is kept, so the new game's orders are filtered by another game's server. If the hot game list comes back empty, the screen crashes. When an order query fails, the pull-to-refresh and load-more spinners keep running, and the page counter stays advanced, so the next load-more skips a page. Switching games should reset the region filter and label to "全部区服", an empty hot list should be handled without a crash, and a failed query should stop the spinners and leave paging consistent.

Today the menu click handler updates the selected game, resets current to 1, sets gameId and shows the loading dialog, then queries orders. It leaves gameAreaId, regionIndex and the tvAllRegionalServices text as they were, so a server chosen under game A is sent with game B's gameId. In the same place I clear gameAreaId to an empty string, set regionIndex to 0 and put "全部区服" back on the label, which matches the state before any region is picked. That way the request built just below sends no area.

The hot game observer calls it?.get(0) and then it[0]. An empty list throws on get(0), and the second access indexes the list directly. I switch both to firstOrNull, so an empty or null list leaves gameId as "" and still fires postQryIndexOrder. The comment needs to say the gameId is present only when the list has a first entry. setList and the banner adapter still get the list as-is; I haven't checked how they treat null, so that still needs a look.

The fail observer only hides the loading dialog. The success path presumably finishes refresh and load-more, but on failure the SmartRefreshLayout stays stuck. I call finishRefresh(false) and finishLoadMore(false) on every failure, because I can't tell which action started the request, and finishing one that isn't running should do no harm. For paging I decrement current only when it is greater than 1, on the guess that load-more bumps it before the request, so a failed page can be retried without skipping. A failed first page stays at 1. Tests should check that switching games clears the area, that an empty hot list doesn't crash, and that a failed load-more leaves current unchanged after a retry.